WMF bitmap records (the stretch/bit-blt style records that carry a device-independent bitmap) cannot be drawn or exported today. The bitmap converter only turns bitmap data into other bitmap data. It has no way to give the renderer a drawable image for a record's source rectangle, and no way to give the bitmap as encoded bytes for output formats that embed pictures. Pages with such metafiles lose their pictures. What is wanted: the part of the bitmap named by the record's source rectangle becomes available as an image, and the whole bitmap becomes available as PNG bytes. Records without a usable bitmap should be handled gracefully.

Right now the converter class ends with helpers that turn raw bitmap data into 32-bit pixel data. Nothing takes a `BitmapObject` from a record and produces something the drawing layer can place. The records give a destination rectangle, a source rectangle, a transform, a colour usage and a stretch mode. The drawing side probably already knows how to apply a destination, a transform and stretching to an `ImageSource`. So the piece that is missing is getting from the bitmap to an image of the source region.

I'll add `createImage`, which decodes the bitmap with `toImage()` and returns null when there is no bitmap or no decoded image. Source rectangles in metafiles are often out of range, so I clamp: x and y go into the image, a non-positive width or height means the full dimension, and width and height never go past the right or bottom edge and never fall below 1. The clipped rectangle goes back to the caller through the one-element `source` array. That way the caller can scale the destination by the part that was really taken, and the method doesn't need a result type. I copy the region into a `TYPE_INT_ARGB` image, so alpha survives and the result doesn't share a raster with the decoded bitmap. The destination, transform, usage and stretch mode are accepted but left unused here. They belong where the image is drawn, and I say so in the doc comment. I'm not applying them twice.

For exporters that embed bytes, `getBytes` writes the decoded image as PNG through ImageIO. It returns an empty array when there is no bitmap or when writing fails, never null, so callers can check the length. PNG keeps transparency, and other code here already re-encodes from PNG when a format lacks alpha.

Callers in the WMF record handlers still need a look so they pass a fresh `source` array and use the clipped rectangle afterwards. Tests should cover these cases: a source rectangle fully inside the bitmap, one past the edge (clipped to size), one with zero or negative size (full image), one with origin past the bounds (clamped to the last pixel, size at least 1), a null bitmap (null image, empty bytes), and PNG bytes that ImageIO reads back with matching dimensions.